The request handler result type describes where an image came from using a `LoadedFrom` enum that lives on an app-level `App` class, not on the `Picasso` class that callers actually work with. Handlers and consumers of `RequestHandler.Result` should report the load source with `Picasso.LoadedFrom`, so the image-loading code is self-contained and agrees with the public Picasso API.

Right now `RequestHandler.Result` stores and returns an `App.LoadedFrom`. Its two public constructors, the package-private constructor that also takes the EXIF orientation, and `getLoadedFrom()` all use that type. Handlers such as `ResourceRequestHandler` pass `App.LoadedFrom.DISK` when they build a result. So the loader's core data type depends on an unrelated app class for an enum that belongs with the loader. It should be `Picasso.LoadedFrom`, which I am probably already using elsewhere in the loader. I will switch the field, all three constructors and the getter to `Picasso.LoadedFrom`, and add the `com.squareup.picasso.Picasso` import. I am not adding an adapter between the two enums, because a mapping would keep the dependency on `App`.

The constructor checks, the exactly-one-of-bitmap-or-stream assertion and the null checks stay as they are. Every place that builds or reads a `Result` has to move with this. `ResourceRequestHandler` changes to `Picasso.LoadedFrom.DISK`, and the other handlers and the consumers of `getLoadedFrom()` still need a look. If `App.LoadedFrom` has constants that `Picasso.LoadedFrom` lacks, those call sites need a decision. A test should check that a handler's `Result` reports the expected `Picasso.LoadedFrom` value, for example DISK for a resource request.